Deleting marked favourites on a background thread crashes the app if the user leaves the favourites screen before the deletion finishes. Once the fragment's activity is gone, the progress and completion updates fail and bring the whole app down. The deletion should keep running to completion, and the UI updates should simply be dropped when there is no screen left to show them.

In MarkedFilesDeleteThread, each marked item posts a ProgressRunnable through this.owner.getActivity().runOnUiThread. After the loop, one FavouritesUpdateRunnable is posted the same way. Both calls are preceded by Intrinsics.checkNotNull on the activity. getActivity() returns null once the fragment is detached, for example on back navigation or rotation during a long delete. The check then throws on the worker thread, which kills the process. The deletion itself does not need the activity. Only the UI refresh does.

I'll drop the checkNotNull calls and guard each runOnUiThread with a null check. The per-item progress and the final refresh are then skipped while the activity is detached, and the loop keeps going. Throwing or breaking out early would leave files half-deleted, so I'm not doing that. The activity can also detach between the null check and the moment the runnable runs. ProgressRunnable and FavouritesUpdateRunnable probably need a look to make sure they tolerate a detached fragment. A test should detach the fragment mid-loop and assert that every marked item is still processed and nothing throws.